CoroutineSuspender implements more interfaces than the app uses. Besides ListHolder and ObjectConstructor, it also acts as a Play services remote-call lambda (p_2) and as a Supplier that hands out Play services measurement flag values. Nothing constructs the class for either of those roles. The extra members still tie the class to internal measurement and Play services types, and they pull in a number of unused imports. The class should keep only the behaviour the app actually relies on, construct() returning a new LinkedTreeMap, and it should stop depending on those outside internals.

Today CoroutineSuspender(kind) implements ListHolder, ObjectConstructor<Any>, p_2 and Supplier. The p_2 side is accept(first, second), which throws NullPointerException whatever it is given. The Supplier side is zza(), which switches on kind. For 26, 27 and 28 it returns zzmz.zzay(), zzo() and zzai(), and for any other kind it returns zzpa.zza(). As far as I can tell, nothing constructs this class to serve as a remote call or a flag supplier. So both members are dead weight, and they are the only reason the file imports p_2, Supplier, zzow (aliased as zzmz) and zzpa.

I'm dropping the two interfaces from the class header and deleting accept and zza, rather than keeping stubs. A stub would still need the Play services types, which is the dependency I want gone. construct() stays exactly as it is. The kind property stays in the constructor, because the rest of the class probably still switches on it. I'll leave a short comment on the class header saying which sides were left out and why, so nobody wonders later. The same is being done to CoroutineLauncher, which drops its own throwing accept and its p_2 side, so the pattern matches across files. Several other imports in this file look unused: JsonIOException, JsonNull, JsonSyntaxException, EOFException and IOException. I need to confirm nothing else in the file refers to them before I delete them with the others.

The main risk is a caller somewhere that passes a CoroutineSuspender where a p_2 or a Supplier is expected. That would now fail to compile, which is the signal I want, and I'll grep the project for such uses to be sure. A test should pin down that construct() still returns a fresh, empty LinkedTreeMap on each call. It should also check that the class still satisfies ListHolder, so its list-handling behaviour is unchanged for every kind the app uses.